When the practice video fragment receives new data with no matching videos, it keeps showing the videos from the previous load instead of an empty list. Stale videos mislead users about what is available. The screen should clear whenever the filtered result is empty.

Right now the filtering loop fills mData, and if mData.size() is zero or less the method returns early. That early return skips shopSxunPreviewVideoAdapter.setNewData, so the adapter keeps whatever list it had before. A non-null bean with no matching videos therefore leaves the old items on screen. The early return exists so that no click listener gets attached when there is nothing to click. That part is fine, but it also wrongly skips the refresh.

I keep the early return and the rule of no listener on empty data. Inside the empty branch I call setNewData(mData) before returning, so the adapter is handed the empty list. I also update the comment to say that an empty result now clears the display. I am also adding an explicit no-argument public constructor, which the framework probably needs in order to recreate the fragment. A test should load a result with videos, then one with none, and check that the adapter is empty and no click listener was set up for the empty load.